The subscription setup in the autonav controller chains stream operators through a method named `pipe`. That name does not match the standard reactive API the rest of the codebase is moving to. Sibling classes are being brought onto the same conventional names in the same pass, such as `compose`, `subscribe` and `filter` in place of `subscribeSafe` and short cryptic aliases. Today this file is the odd one out, which makes the chains harder to read and keeps it tied to a nonstandard name. The wanted outcome is that `createSubscriptions` uses the standard operator and behaves exactly as before.

`createSubscriptions` builds an array of six disposables. Five of them take a host stream: `player().distinct()`, `allEvents().player()`, `events()`, `backgroundEvents()` and `resumeEvents()`. Each one is transformed by `PlayerSupport.selectStateHandler(host.getHostId(), 2L)` and then by a `StreamOperator`, which is `(0, 0)` for the all-events stream and `(1, 0)` for the rest. Each is then subscribed with a dispatch target and the shared `ErrorCallback(17)`. The sixth is `playbackPresenter.observeSecondaryTyped(this)`, which has no operator chain. The only problem is that the chaining goes through `pipe`, while related files are switching to the conventional `compose`. `BackgroundAutonavController`, for example, has an identical pattern with `4L`.

I am doing a plain rename of `pipe` to `compose` at every call site in the method, and touching nothing else. The host id, the `2L` scope, the `StreamOperator` arguments, the dispatch indices 17 to 20, the `ResultCallbackDispatcher` and the error callback all stay as they are. I am not merging the repeated `selectStateHandler` and `StreamOperator` pair into a helper. The comment already points out that every stream shares the same scoping, but folding that together would go beyond a naming change and would make this file differ from its siblings, which are also being renamed one-for-one.

One thing still needs a look. I should check that `compose` exists on every stream type involved and takes the same transformer types that `pipe` accepted. If `PlayerSupport.selectStateHandler` or `StreamOperator` was typed against a `pipe`-specific interface, those types probably need to match the transformer type that `compose` expects. Any remaining callers of `pipe` elsewhere should be found before the old name goes away. A test should subscribe through a fake host, emit events on each stream, and assert that the right dispatch target receives them with the `2L` scoping applied. It should also check that errors reach `ErrorCallback(17)`, so the rename is shown to preserve behaviour.